The image-loading helper in the utils package, SKPHeteroautotrophicUnharnessUtil, has a name that says nothing about what it does. Every view holder that shows round or circular images calls it, so readers cannot tell at a glance that it is the Glide image loader. It should carry a plain, descriptive name at every call site, with image loading behaving exactly as it does today.

Today this holder's system-message branch (template type 2) hides sys_layout3, shows sys_layout1, and loads the template image into sys_iv1 through SKPHeteroautotrophicUnharnessUtil.getInstance().loadRoundImage with a radius of 6. Nothing is broken. The problem is the name: the class is a singleton image loader, but its name is unclear and says nothing about its job. I want it to be called GlideLoadUtil. That is a straight rename of the class. I'm not adding a wrapper or a deprecated alias, because an alias would leave both names in the code and undo the point of the cleanup. The method names stay as they are (loadRoundImage, loadCircleImage, and getInstance), and so do the arguments, including the radius values such as 6 and 20.

Because it is a rename, every import and call site has to move together, or the build breaks. That covers the other holders that use loadRoundImage and loadCircleImage. The textpic screen helper, SKPRopeyOutliveUtil, gets the same treatment and becomes ScreenUtil. I still need to check for uses outside the holders, such as activities and adapters. No behaviour changes, so the check is that the project compiles and that round images still render with the same corner radii.